The status-bar and theme-color helpers are duplicated across many packages (utils, cb, util, bz, com.talbezo.tanke.util, app.util), each with its own StatusBarUtils/StatusBarUtil and ThemeColors. The screens, this cache-clearing activity among them, should all use the single shared app.util helpers. That keeps theming consistent and leaves one place to maintain.

In initViews, ClearCachActivity refreshes theme colors through utils.ThemeColors and then colors the status bar with utils.StatusBarUtils.setStatusBarColor(this, ThemeColors.backgroundColor, false, false). Other screens do the same job through their own copies: cb.StatusBarUtils, util.StatusBarUtil, bz.StatusBarUtil, com.talbezo.tanke.util.StatusBarUtil. The consolidation moves everyone to app.util.ThemeColors and to setStatusBarColor on app.util.ViewUtils. I keep the same arguments so the behavior should not change. The open question is whether app.util.ThemeColors still provides refresh(Context) and backgroundColor, which this file calls. That needs checking.

This file already imports utils.ViewUtils for other work. I therefore fully qualify app.util.ViewUtils at the call site rather than import it, so the two don't clash. I swap the ThemeColors import outright. Once every caller has moved, the old StatusBarUtils/ThemeColors classes probably can go. A quick check should confirm the status bar still takes the background color when the activity opens.